The TOTP code screen's view-model factory still depends on the contract as a type nested inside `AuthState`. The other auth screens (TOTP prefill, authenticator selection, password, and the CLWE forms) are moving to a single standalone contract in `auth.state`. This factory has to accept that same contract so the graph can hand all of these screens one type, and it must still build `TotpViewModel` from the repository and the contract.

Today `TotpCodeViewModelFactory` holds a `Provider<LogEvents>` and a `Provider<AuthState.AuthContract>`. It takes both in its constructor and in `create`, and its static `newInstance(LogEvents, AuthState.AuthContract)` passes them to `TotpViewModel` in repository-then-contract order. Sibling factories are switching their contract parameter to `auth.state.AuthContract`. Some of those used `AuthState.AuthContract`, some `PasswordDependencies.AuthContract`, and some an oddly named `x.b`. The TOTP component's token provider is switching to the new type too. If this factory keeps the nested type, it no longer matches what the component supplies, and `TotpViewModel` probably expects the new type as well. That still needs a look.

I import `auth.state.AuthContract` and use the simple name, as the prefill factory does, rather than fully qualifying it the way the selection and password factories do. Either works, and this one matches its neighbour in the same package. The field, constructor, `create` and `newInstance` all change type, with nothing else altered and the argument order kept. I still need to check that `TotpViewModel`'s constructor and any hand-written callers of `newInstance` use the new type. A compile of the Dagger graph, plus a test that `newInstance` builds a `TotpViewModel` from a stub `AuthContract`, would cover it.